The My page crashes in two situations. One is when the server answers a request with success but sends no data value. The other is when a failed user-info request returns an error body that is empty or not valid JSON. In both cases the app should keep running. For a bad error body, it should show the usual "could not get your info" message instead of crashing.

In MyFragment, one success callback casts baseBean.getData() to a String and switches on it directly. In Java, a switch on a null String throws a NullPointerException. If the server returns no data, the fragment crashes. There is no meaningful case to take in that situation, so I return early before the switch. That is simpler than adding a default branch, because the default cannot be reached with null anyway.

In the user-info error path, the code parses response.errorBody().string() into ResultError with Gson and reads getCode(). Gson returns null for an empty body, so getCode() throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a runtime exception and gets past the current IOException catch. I add a null check on error so an empty body falls into the existing toast branch. I also widen the catch to IOException | JsonParseException, which covers JsonSyntaxException as well, so unparsable bodies show the same message. A 401 still starts LoginActivity and logs out. Tests should cover null data, an empty error body, a non-JSON error body, and a real 401.